Every screen and helper that makes an API call builds its own Volley request queue, and some build one on every call. That is wasteful: each queue brings its own cache and threads. The whole app should send its network requests through one shared request queue.

Right now LoadActivity calls Volley.newRequestQueue(this) in onCreate and stores the result in its requestQueue field. It then uses that queue for the member/login call through HttpRequestService. CommentOptionActivity, MdislikeActivity, RaidersActivity, OwncommentActivity, FavoriteActivity and ThirdPartyLogin follow the same pattern. WBShareActivity.sharecount and CategoryActivity.loadCategory are worse, since they make a fresh queue on every call. Every queue starts its own dispatcher threads and has its own cache. That cost grows with each screen and each call, and none of those queues is ever stopped.

The fix is to point every one of these places at a single queue, RequestFactory.queue, and to drop the Volley.newRequestQueue import. That queue has to be created once, probably from the Application context, before any activity reads it. I still need to check that the field is set early enough, or LoadActivity, as the first screen, could get null. A test should confirm that login and the other requests still go out and call back as before, and that opening several screens reuses the same queue instance.